In the settings screen's click listener, the branch that opens the notification channel settings wraps its channel setup in a check that compares the channel id string literal with itself. The comparison is always true, so the check does nothing except add nesting and make readers wonder what it was meant to guard. I want that pointless condition gone so the code reads straight through. How the notification channel is created or looked up, and which settings screen opens afterwards, must not change.

In the fallback branch of the `when` in `SettingClickListener`, the code gets the `NotificationManager` from `owner.mActivity` and looks up the channel "net.east_hino.log_editor.ServiceLogEditor". If no such channel exists yet, it creates one with `IMPORTANCE_LOW`, no sound, no vibration, no lights, no badge and `VISIBILITY_SECRET`. After that it opens the details screen for that channel. The lookup and creation sit inside an `if` that compares the literal "net.east_hino.log_editor.ServiceLogEditor" with the same literal. Two equal constant strings always compare equal in Kotlin, so the body always runs. The condition guards nothing. It only adds a level of nesting and suggests a choice between channels that does not exist.

I considered keeping a guard and making it meaningful, for example by comparing against a variable channel id. Nothing in this branch varies, though, so that would be inventing behaviour. I also considered pulling the id into a shared constant, since the comments say the id used for creation must match the one passed in the settings extra further down. That is worth doing, but it is a separate cleanup and touches the extra, which I prefer to leave alone for now. The smallest correct step is to drop the `if` and move its body out by one level, keeping every statement and comment as it is.

Nothing about runtime behaviour changes. The `getNotificationChannel` lookup still runs first, and the null check still means an existing channel is never overwritten, so any changes the user made to it survive. The surrounding `try` still wraps the whole block, so its error handling covers the same code. I still need to check the code after the `if`, the part that launches the channel details screen, to confirm it uses the same channel id. No other file depends on this nesting.

There is little new to test, because the behaviour is unchanged. A useful check is that tapping this setting on a fresh install creates the channel with the listed attributes and opens its settings page. Doing it a second time, after the user has changed the channel, must leave those changes in place. A simple manual run on a device confirms both.